Dependency injection for CollectionContentFragment is broken. Its Dagger module puts the fragment's injector factory into a map without saying which key it belongs under, and the subcomponent's builder is not declared as one. Dagger cannot generate the graph, so the fragment never gets injected. The fragment should be injectable like the other screens.

The module UIModule_ContributeCollectionContentFragment binds CollectionContentFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> with @Binds @IntoMap, but it gives no map key. Dagger rejects an @IntoMap binding without a key, so the component probably fails to compile. Even with a key, the nested Builder extends AndroidInjector.Builder<CollectionContentFragment> but is not annotated as the subcomponent's builder, so Dagger has no way to create the subcomponent. The dispatching injector looks up factories by the fragment's class, so the key has to be a ClassKey on CollectionContentFragment.class. A string or custom key would not match that lookup.

The fix is to add the ClassKey import and annotation to the binding method and mark Builder with @Subcomponent.Builder. The parent component that installs this module probably needs a look to confirm it lists the subcomponent. A test should build the component and inject a CollectionContentFragment through the Android injector, checking that its fields get filled.